The tab title configurator targets a custom tabs abstraction (TabHandle, TabTitleStrategy) that the pager screens no longer use. Titles must come from the Material TabLayout's mediator so tabs keep getting their labels from the title list in every mode.

Right now TabTitleConfigurator implements TabTitleStrategy and overrides configureTab(TabHandle, int). For each position it looks up tabTitles and switches on mode to pick the title. According to a doc comment inside the class, every mode sets the same title from the list. The screens that build the tabs need to hand this configurator to a Material TabLayoutMediator. That mediator expects a TabLayoutMediator.TabConfigurationStrategy whose callback is onConfigureTab(TabLayout.Tab, int), so the current class does not fit.

I'll move the class onto the Material interface directly rather than wrapping it in an adapter around the old TabHandle type. An adapter would only keep the custom tabs layer alive for no gain. The body stays the same: the mode switch and the lookup in tabTitles. Only the signature and the imports change, and the call to set the text should work the same way on TabLayout.Tab, though I still need to check that.

Callers that constructed or invoked TabTitleStrategy, including the serial-number and use-record activities, probably need updating along with this. A test should attach the configurator to a TabLayoutMediator and assert that each tab's text matches tabTitles at its position, for every mode.